The ad config fields have misleading names like title, subtitle, actionText, tag, name, width and loadCount, yet they actually carry ids, placement ids, load method and step. Code that reads them, such as the Avazu interstitial's app id, is hard to follow and easy to get wrong. The fields should carry names that say what they hold.

In its initAd the Avazu interstitial logs getAdConfig().title as the Amber app id and actionText as the SDK app id. It then builds the InterstitialAd with title as the app id, along with getPlacementId(). Elsewhere in the codebase the same fields are read with their real meaning: subtitle is the Amber unit id, width is the load method, and name is the original load method. Nothing in the names says so. BaseAdConfig and its builder now use amberAppId, amberPlacementId, platformAppId, platformPlacementId, step, originLoadMethod, loadMethod, platformId and price, so every reader has to switch over.

Here the rename is one-to-one. title becomes amberAppId in the log line and the comment, and actionText becomes platformAppId in the log line. The InterstitialAd keeps getting the same value it got before, now read as amberAppId. I leave that as it is and do not swap it for platformAppId, because changing what the SDK receives is a behaviour change and not part of a rename. The other platform adapters and the analytics helpers need the same mechanical switch. A test should check that the constructor still gets the value the builder set as the Amber app id.